When a driver with a trip already under way logs in, location tracking does not start until they open the transport screen and it passes the order's destination to the location service. Until then no fixes are uploaded and no near-destination announcement is spoken. Tracking towards the current trip's destination should begin on login by itself, so a driver who relaunches or signs in again mid-trip is tracked without opening any screen.

Today the location service only tracks after a transport screen binds it and calls startLocation with the destination's latitude and longitude. The service test mirrors this: after loginToMain it calls startTrip with "39.0851"/"117.1994". Login itself has nothing to track towards. The fix is for the login path to carry the trip's destination, probably from the login data or the in-transport order, and start tracking from there. Then I don't have to count on the driver reopening a screen. That code still needs a look to see where the destination is best read. The test has to prove that login alone is enough. So I drop the early startTrip call and let the first fix at 39.6305/118.1802 be uploaded, and the near-destination speech triggered, with no binding at all.

The test still needs the service's control object to call updateCompleteLocation, because completion is driven by the transport screen. So startTrip keeps binding the service but starts tracking only when a destination is given, and I bind with null just before completion. That binding must not restart or reset the trip already running. The test should pin down four things: the first fix goes up at once, nothing is spoken while inside Tangshan's radius, the notification goes away in the foreground, and after completion one more fix is uploaded before tracking stops.